The care widget code no longer builds against the current balance and gauge view APIs. The calls that check whether a balance is bounded and that read a view's remote views have to match those APIs again, so the widget compiles and keeps drawing its gauges and balance values.

Right now CareWidgetRemoteViewUtils.updateGauge calls balance.isBounded() as a function and reads gauge.remoteViews as a property. The other widget classes are hitting the same drift. BalanceValueLayout's constructor arguments and shouldDisplayValueType's parameter name differ from what the callers pass, and the invoice inside the last-invoice result is now nullable. So the fix is to align call sites rather than change behaviour. In this file, isBounded becomes a property access and the remote views come from getRemoteViews(). The gauge condition keeps its meaning: show only when the balance is non-null, bounded and not unlimited. The measure and layout against the fixed widget size stay as they are.

I could add a property alias on the gauge instead, but matching the API the other widget classes now use keeps things consistent. A test should pin down that an unbounded or unlimited balance leaves the container empty and GONE, and that a bounded balance adds exactly one gauge view.